In StudyCompleteViewModel, the popup that shows the shared completion image is held in a local variable called inviteCommentsPopup, although it is a ShareImagePopup. The name misleads anyone reading the code. Rename the local to match what it holds, and keep behaviour unchanged.

When the base64 response arrives and its data is non-empty, the callback builds a ShareImagePopup from mContext and the base64 string. It then shows it with XPopup.Builder(mContext).asCustom(...).show(). The local holding it is named inviteCommentsPopup, probably copied from an unrelated invite/comment popup. That suggests a different dialog is opened here. This is part of a wider naming cleanup in which other view models and adapters are also getting names that match what they hold, such as postcardId and mChapterId.

The fix is only to rename the local to shareImagePopup. It is used once, right after it is declared, so nothing else in this file depends on the name. I keep the null check on base64Bean, the String.valueOf conversion and the isNotEmpty guard exactly as they are. No test is needed beyond confirming that the class compiles and the share popup still opens with the same image.